The settings screens and the wallpaper renderer share one bitmap cache, but it is typed as a class with an unclear name whose methods are single letters. Calls such as f(key), e(key, value) and c() give no hint that they drop, store or clear entries, which makes this code hard to read, review and test. I want the shared cache to be a standard, well-documented size-bounded LRU cache with readable method names. Its capacity and eviction must not change, and the fragments, renderer and tests should call it by those names.

SharedCache is the only place the cache is made. It holds one e_2<Object, Object> built with MAX_ENTRIES, which is 48, and getCache() returns that instance. Every caller works through that return type. The settings fragment uses f(...) to drop the "Default"+number background key, the gallery image path and the listed frame images. It uses e(...) to store a newly decoded bitmap, and c() on reset. CubeRenderer calls get(path) and then e(path, image) to store a face it had to decode. SelectImagesFragment calls f on each path it removes. SettingsTest and WallpaperTest call c() before each test, and SettingsTest calls e(...) to seed entries.

The behaviour is not what is wrong. The problem is that nobody reading these files can tell what f, e and c do without opening the cache class. The type name tells them nothing either. Every reader has to learn that mapping again, and mistakes are easy to make.

I could wrap the odd class in SharedCache with clearly named methods. That would fix the call sites but leave the unclear type underneath. It would also add code I would then own. The usage already fits androidx.collection.LruCache. Its constructor takes a maximum size, and it has get, put, remove and evictAll. That means I can swap the type and rename calls one for one: f becomes remove, e becomes put and c becomes evictAll. SharedCache keeps the same constructor argument, so capacity and least-recently-used eviction stay as they are. I still need to confirm that androidx.collection is on the app's classpath, probably through the fragment library, and add it directly if it is not.

The edge cases are nulls. LruCache rejects a null key in remove and a null key or value in put. The gallery put is already guarded on selectedImagePath and bitmap being non-null. The background put with "Default"+position passes whatever scaleBitmap(decodeBitmap(...)) returns, and I do not know that this is never null. Several removes pass settings.getBgImagePath(), and its default still needs a look to be sure it is never null. CubeRenderer only puts when image is non-null, so that path is covered. I also need to check whether the old class accepted nulls where the new one does not, so that no crash appears that was not there before.

Beyond this fragment and SharedCache, every file that imports the old type or calls its methods has to follow. That covers SelectImagesFragment, CubeRenderer, SettingsTest and WallpaperTest, and possibly other users I should search for. In the frame-list loop I keep a local LruCache for the cache, with only the type name changed.

The existing tests are the right net once they are renamed. SettingsTest should still show that saving the frame list removes the listed images from the cache, since the cached bitmap is no longer the same object. It should also show that a later save with an unchanged list leaves a freshly put bitmap in place, the same instance. The removal test for marked images should still find only the marked entries gone. Clearing with evictAll in each @Before must leave every test starting from an empty cache. Those checks pin down that the new calls remove, store and clear exactly as before.